The Dagger component classes type their provider fields as `en.a_2`, an unclear name that hides what these fields are. They should use the standard `javax.inject.Provider` type. That makes the wiring readable and keeps it consistent across SyncUserComponent and the sibling user, home, main and present components.

SyncUserComponent holds six provider fields, syncUser, syncUserController, userAgreementRemoteApi, userRemoteApi, userRemoteDataSource and userRepository, all typed as the unclear `en.a_2`. The neighbouring fields use named types such as SettingsProviderFactory, DependencyProvider and RetrofitBuilderProvider. The same `en.a_2` fields recur in UserDaggerComponent, UserComponent, HomeComponentImpl22, MainComponent and PresentUserComponent, so I want one consistent type everywhere. I am choosing the fully qualified `javax.inject.Provider` over adding an import so each declaration reads on its own. I am not inventing a local alias, because the standard interface is what the factories conceptually produce.

The type stays raw, as before, so call sites that assign factories or call get() probably compile unchanged. Still, I need to check two things. Every value assigned to these fields must actually implement `javax.inject.Provider`. Any cast or method call that relied on `en.a_2` specifically has to be reviewed. A test should build each component and resolve userRepository and syncUser without a ClassCastException.